The type behind `ViewStateController.listener` is called `ErrorHandler2`. That name is unclear, and it misdescribes a type that also emits interaction and list events and owns a `TimerItem`. It should be renamed to something meaningful and used consistently across every holder, adapter and lambda that refers to it, so readers know what they are handling.

Today `ViewStateController` keeps an `ErrorHandler2` in its public `listener` field. It takes one through `configure` and passes the stored value into the new `SuspendOwner` it builds. The name is opaque, and the type does more than handle errors. Callers elsewhere use `handle(ListEvent)` as well as `handleError`, and they reference a nested `TimerItem`. So I'm renaming the type to `InteractionEmitter` rather than adding a wrapper or an alias, which would leave two names for one concept.

In this file the change is only the field type, the `configure` parameter and the local copy before `SuspendOwner` construction. Behaviour stays the same. The other users also need updating: `DialogContinuation`, `DialogAction`, `FunctionReferenceAdapter`, `IconSetupItem`, `ResultKey`, the coroutine helpers and the remember logic in `ReactiveLambda`. `SuspendOwner`'s constructor probably needs its parameter type changed too. No new tests are needed. It is enough that the build compiles and the existing tests still pass.